The notification model in the rules engine is still called Notification2, a leftover name that leaks into the store interface, the converters, the mappers, the app-side tour list and the tests. It should be called plainly Notification everywhere, so the API reads cleanly and behaviour stays exactly the same.

The model class is named Notification2, with a private constructor fed by its nested NotificationBuilder. Every consumer imports it under that name. TourStore's getAll, findById and save use it, as do NotificationConverter, NotificationCursorMapper, RuleBasedTourList and RulesEngineTest. NotificationContentValuesMapper casts its input to Notification2 and says so in its Javadoc. The suffix carries no meaning for callers. I want a straight rename of the class, its constructor and build() return type, and the rename has to reach every reference, including comments that mention the old name.

This is purely mechanical. I'm not adding an alias or a deprecated subclass, because the class is final. I'll probably check the project for any other class already called Notification that could clash, such as android.app.Notification imported alongside. In this mapper, the column writes stay as they are. No new test is needed. Compiling the project and running the existing RulesEngineTest should confirm that storage round-trips as before.